The spawner enemy doesn't compile. It imports a `g_2` type from libGDX's g2d package that doesn't exist, and it pulls `Dimensions` from `app.layout`, which is not where the other drawing code gets it. Its `draw` override should take the real libGDX `Batch` and use the same shared `Dimensions` as its sibling enemies, so the project builds again.

Right now `SpawnerActor.draw` takes a `g_2`, which is an unclear name with no matching type in libGDX, and it imports `Dimensions` from `app.layout`. The rest of the enemy and level classes are moving to `com.badlogic.gdx.graphics.g2d.Batch` and `display.Dimensions`. `BaseCharacter.draw` is probably declared with `Batch` as well, so this override has to use the same parameter type or its `@Override` stops matching. I'm doing a straight type rename and leaving the rendering body alone: `baseSprite.render(batch)` and the `ScatterSprite` loop just pass the batch through.

Beyond fixing the imports, I should check two things. First, that `display.Dimensions` exposes whatever fields this class reads, which it probably does given the other enemies use it. Second, that the remaining imports, such as `app.scene.TextureWidget` and `control.ParticleFactory`, still resolve. A compile of the enemy package, plus a check that the spawner still renders its scatter sprites, is enough to cover this.